The command journal's query class doesn't work against the SQLDelight runtime the project uses. Its driver type, base class, query factory, cursor reads, parameter binds and listener notification all go through short names like `b.a.a.l`, `o_()`, `cursor.a(1)` and `holder.queries.a(...)`. These names say nothing about what they do and don't match the library's public API. I want the class to compile and run against that API, with the same SQL, column mapping and change notifications. Journalled commands must be saved, listed and cleared through the normal database setup like every other table.

Today `TextCommandQueries` takes a driver typed `b.a.a.c.f_2` and extends `b.a.a.l`. It builds its select through `b.a.a.h_2.a(...)` and gets the driver from `o_()`. It reads columns with `cursor.a`, `cursor.b` and `cursor.c`, and converts the id with `holder.queries.a` and `holder.queries.b`. Judging by how they are used, `b` reads a Long, `a` reads a String and `c` reads a Boolean, but the names don't say so. None of this lines up with the SQLDelight types the rest of the data layer is moving to. `SettingsQueries` now takes a `SqlDriver`, extends `TransacterImpl` and returns `Query`. The new `DriverProvider` hands out a `JdbcSqliteDriver`. This class has to speak the same API, or the generated database can't construct it.

The fix is to use the library's real types and calls directly. That means `SqlDriver` in the constructor, `TransacterImpl` as the base, and `Query(...)` for `selectAllCommands`. It also means `getLong`, `getString` and `getBoolean` on the cursor, the matching `bind*` calls, and `driver.execute` plus `notifyQueries` for writes. I could keep the private accessor `o_()` and wrap the short names, but that only hides the mismatch. Using the base class's driver and `notifyQueries` keeps the class in the same shape as `SettingsQueries`. Listeners keep hearing "textCommandEntity" after every insert and delete. The id conversion goes through the holder's adapter as `decode` and `encode`, instead of unnamed `a` and `b`.

A few details need care.
- The insert currently passes no identifier or parameter count, so I give it `-514_881_067`, the same number it already notifies with, and `parameters = 7` for the seven placeholders.
- The delete keeps `-704_943_313` and zero parameters.
- `result` and `error` stay nullable on read, and `result` binds as a nullable Boolean. The other columns keep their non-null assertions.
- A null `id` must bind as null, not be run through `encode`, so the INSERT OR REPLACE still lets SQLite assign a key.
- Reads remain positional, so the column order of `SELECT *` must still match the table definition.

Other pieces move with this. `SettingsQueries` and the other query classes get the same treatment. The database factory has to pass the real driver and the adapter holders; the new test builds it with `CommandQueriesHolder(Mappers.columnAdapter)`, which probably supplies the `decode`/`encode` adapter. The new `ItemRecord`, with an Int id and nullable `result` and `error`, is probably what the repository maps these rows into. Its field order matches the columns read here, but that mapping still needs a look.

A test should open a temporary database file the way `CacheRepositoryTest` does. It should insert a command with a null id and null result and error, and a second one with explicit values. Then it should read both back through `selectAllCommands`, checking the ids, the Int round trip and the null columns. Inserting again with an existing id must replace that row. `deleteAllCommands` must leave an empty list, and a flow built on the select must emit again after each write.